Binding a device row in the list, or reselecting the value a spinner already holds, sends a SHOCKLEVEL# or SHOCKTYPE# command to the connected Bluetooth device anyway. The device should only receive these commands when the user actually picks a different shock level or type.

In the adapter, the level spinner's onItemSelected handler stores the chosen position in item.shockLeve. Then, whenever BluetoothHelper.instance has a non-null bluetoothDevice, it sends SHOCKLEVEL# with imei#position. The type spinner does the same with item.shockType and SHOCKTYPE#. Android probably fires onItemSelected when the row is bound and the current selection is restored, and again when the same item is picked a second time. So each rebind or scroll can push a redundant command to the device. The handler has nothing that tells a user change apart from a programmatic one.

The simplest fix is to return early when position already equals the stored item.shockLeve or item.shockType. The stored value is already the source of truth for the spinner's selection, so comparing against it catches both the bind-time callback and real no-op selections. That avoids tracking a user-touch flag or removing and re-adding listeners around setSelection. I need to check that the bind path calls setSelection with the same stored value; if the item's default doesn't match the spinner's initial position, the first callback would still send a command. A test should confirm that binding a row sends nothing, and that picking a new value sends exactly one command and updates the item.